Decoding a loot item kind in BuyChests, and in the other messages that carry one, builds a fresh copy of the enum's constant array twice for every field read, once for the bounds check and once for the lookup. List and vector fields repeat this for each element. Decoding should look up the shared constant list and return exactly the same kinds as today, with the same fallback for bad indices.

In BuyChests, `usedItem` is read as an int and mapped through `LootItemKind.values()`. Each call to `values()` returns a new clone of the constants, and the expression calls it twice: once for the `< length` check and once to index. The same pattern appears in CraftItem, MerchantItemData, ServerMessage, ActionMessage, RewardDrop and probably other messages. The nearby comments already describe decoding "by position in cachedValues", so the code does not match them. `LootItemKind.cachedValues()` probably already exists and returns a shared array, which makes it the natural replacement. Adding a local `values()` variable in each decoder would also avoid the double clone, but it still allocates once per read.

The bounds stay as they are. A negative index, or one equal to or greater than the length, still falls back to `LootItemKind.DEFAULT`. Because the array is shared, no caller may write into it, and I should confirm that. The BuyChests comment says the encoder writes with `getId` while the decoder reads by index, so those forms agree only where an id equals its position. That is a separate question and still needs its own look. Tests should check that an in-range index returns the same constant it returned before, and that -1 and length both yield DEFAULT.